The expandable description row for job inquiries is still bound to the old inquiry view model in app.ui.home.vm. Inquiry rows are now backed by a view model in app.obrabex.home.vm whose observables have different names: time, urgency, body content, separator line, paid flag and owner image. Because of this the row no longer compiles against the model it is given, so it cannot show the inquiry or pass it on when tapped. The binding should read the new model, with the same visible behaviour as before, and item, accept and reject taps should hand the listener the job the model now exposes.

Today the binding keeps a spec typed as the JobInquiryViewModel from app.ui.home.vm. It watches seven observables in slots 0 to 6, each guarded by its own dirty mask from 0x281 through 0x2c0. It reads location, isUrgent, date, isVisible, isPaid and ownerName, and registers each one with updateRegistration under the slot that onFieldChange handles. The four click cases then call spec.getItem() and pass the result to onItem, onInquiryAccepted or onInquiryRejected. The spec these rows receive is now a different model, so every one of those reads names a member that model does not have.

The fix is to retarget the binding rather than adapt the new model. Adding old-style aliases to the model would spread the legacy names further. The mapping is one to one. timeDate feeds the value that was location. isUrgentVisible drives the footer label's GONE/VISIBLE state and the edit/report string. content is the text sent through setExpandableText to bodyText. isLineVisible toggles separatorView. isPaidHidden controls priceLabel. ownerImage is handed to loadImage as the avatar source. getJobOutput() replaces getItem() in all four click cases. I keep each observable in the slot and mask it had before. The class comment says the slot passed to updateRegistration must equal the case in onFieldChange, so moving anything would silently break change tracking. The local names such as specLocation, specDate and specOwnerName can stay. Renaming them is churn and does not change behaviour.

One name needs care. priceLabel is shown when isPaidHidden is true. The name reads like the inverse, so I need to check what that observable actually means in the new model. Until I have, I will not quietly flip the condition here. I also update the comments that mention the old field names so they describe what is read now.

The variable plumbing follows the type. setVariable still accepts id 16 for spec and 1 for item, but the cast and setSpec's parameter change to the new model. The abstract setter in the parent binding class probably has to change in the same way, or the override no longer matches. That class needs a look. The click handler is also renamed from _internalCallbackOnClick to onItemClick. It carries @Override, so the callback interface this class implements must now declare onItemClick. I need to confirm that interface and every other binding implementing it agree. The listener constructors built in this class should keep passing the same source ids 1 to 4 that the switch handles.

The null edge cases stay as they are. A null spec, or a null observable on it, leaves the local at null or false. Then bodyText is cleared, the footer shows "report", and the separator and price label go GONE. updateRegistration receives null in those cases and drops the old listener. Clicks do nothing unless both item and spec are non-null, and each case still copies the fields into locals before the check.

A test should bind a model whose six observables are set, and check the resulting view state: the avatar source, bodyText's expandable text, separator and price label visibility, and the footer label's text and visibility. It should then change one observable, for example content, and check that only its mask is rebound, so bodyText updates while the other views are left alone. It should also fire each of the four click sources with a mock listener and assert that the method called receives exactly getJobOutput(). Finally, with a null spec, it should check the fallback state and that clicks are ignored.